The Java-side content holders in the viewer cannot cleanly call the PowerPoint workspace's slide canvas card, because its width and height are Dp values. Java sees those as raw floats under mangled names. There is already a Java-callable entry for composables that take a Color as a raw Long. The slide card needs the same treatment, so the viewer's Java holder can render slides again with the intended size.

`PptCalls` is the bridge object that gives Java stable, plain-typed entry points into the workspace's composables. Right now it only covers the Color case: `MiniActionIcon` takes the colour as a Long and rebuilds it with `Color(tint.toULong())`. `PptWorkspaceUi.SlideCanvasCard` takes `width` and `height` as `Dp`, which is an inline value class. Because of that, the Java holder `VideoPlayerContent` has no straightforward way to invoke it. I'll add a `@JvmStatic` composable `SlideCanvasCard` to `PptCalls` that takes those two as Float and wraps each in `Dp(...)`. It forwards everything else unchanged, in the same order, and I'll widen the object's doc comment to mention Dp. I could instead change the real card to take Float, but that would push raw floats onto every Kotlin caller, so I keep `Dp` on the Kotlin side.

The holder then calls `app.ui.PptCalls.SlideCanvasCard` with the composer and the two changed-flag ints last. Its field names (slideIndex, selected, title, scale, offsetX…) don't obviously match my parameter names (slideCount, editable, showControls, width…), and arguments go by position. I still need to check that each field lands in the intended slot, especially the two floats that become width and height. A test should render the card through the Java path and confirm the size matches the passed floats. It should also confirm that the text and shape callbacks reach the card.